When a ViewPager2 page that uses the common pager adapter is scrolled far enough away to be dropped, and the user then scrolls back, the pager can receive a fragment instance it has already used. This can crash or show a broken page. Pages should come back reliably, with the same fragment type and arguments as before.

Right now createFragment in CommonViewPagerAdapter returns listFragment.get(position) every time it is called. The existing comment says outright that the stored instance comes back rather than a new one. FragmentStateAdapter expects a fresh fragment whenever it asks. After it removes a page and later asks for that position again, handing back the same fragment object, which has already been added and then removed, is probably what causes the failures.

I don't want to change how callers supply the list, so the first request for each stored fragment still gets that exact instance. I will track handed-out instances in a Set, and any later request gets a new instance of the same class built through FragmentFactory.instantiate, with the original's arguments copied over. One limitation: state held in fields and not in arguments is not carried over. Fragment classes without a public no-arg constructor will fail to instantiate, though those would break on restore anyway. A test should scroll a page out of the pager's retained range and back, then check that a different instance of the same class with equal arguments is returned, while the first request still returns the stored instance.